The barter detail screen for sembako is hard to read and maintain. Its fields carry arbitrary numeric suffixes (pname3_b2, pid4_b2, namabarang5_b2, harga2_b2 and so on) that say nothing about what each holds, and it is hard to tell whether a name is a raw string from the intent or the view that displays it. The fields should have consistent, descriptive names that tell those two apart, matching the sibling sampah and kerajinan barter screens. Runtime behaviour must not change: the same extras, the same views, the same cart data.

Right now the activity reads nine string extras (pname, pid, date, category, image, deskripsi, price, profilname, namabarang) into fields such as pname3_b2, pid4_b2, date4_b2, kategori4_b2, image4_b2, deskripsi4_b2, harga3_b2, profilenama4_b2 and namabarang5_b2. It binds views into namatoko3_b2, namabarang6_b2, image3_b2, harga2_b2 and profilpenulis3_b2, then fills them with Picasso and setText. A click handler forwards all nine values to detailbarang2 under the same keys. The cart routine builds a map from pid4_b2, kategori4_b2 and the current text of the bound TextViews, and writes it under Cart_List_Beli/UserView/uid/pid.

The trouble is purely with naming. The digits are not counters or versions, they carry no meaning, and they sometimes differ between a value and its view. For example, harga3_b2 is the price string and harga2_b2 is the TextView. namabarang5_b2 and namabarang6_b2 are a similar pair. Anyone touching the cart code has to check each declaration to know whether getText is being called on a view or whether a raw extra is used.

I will use one plain rule. Data fields take the bare concept name plus the screen suffix: pname_b2, pid_b2, date_b2, kategori_b2, image_b2, deskripsi_b2, harga_b2, namabarang_b2. profilenama4_b2 becomes profilname_b2 to match the "profilname" extra key. TextViews and the EditText get a txt prefix (txtnamatoko_b2, txtharga_b2, txtpid_b2 and so on), and the ImageView becomes gambar_b2. I keep the _b2 suffix because the sampah and kerajinan screens follow the same scheme with their own suffix or none. I considered dropping the declared fields that seem never assigned here, such as the nama, date, katagori and deskripsi TextViews and the pid EditText. I am renaming them instead so this stays a rename-only change. Whether they can be deleted still needs a look.

What must not move are the string literals and resource ids. Every getStringExtra and putExtra key, every R.id reference, every cartMap key and the Firebase path segments stay exactly as they are. Other screens and stored data depend on those. Only Java identifiers change. Each use has to be updated together: the assignments, the Toast, the findViewById targets, the Picasso and setText calls, the listener forwarding to detailbarang2, the cart map and the child(pid) lookup. The anonymous OnClickListener and the cart code read these as outer-class fields, so missing one would fail to compile rather than quietly misbehave. I also want to make sure no local variable in the class already uses one of the new names, such as a local named harga_b2. That would shadow the field and change what gets read. The suffix makes this unlikely, but it is worth a search.

The same rename goes into act_barter_sampah and act_barter_kerajinan so the three screens read alike. Layout files and detailbarang2 need no edits because ids and keys are unchanged.

A test should confirm that behaviour is identical. Launch the activity with all nine extras set and assert that the shop name, author, price and item name views show the given values. Trigger the detail button and check that the outgoing intent carries the same nine keys with the same values. For the cart path, check that the map written holds pid, profilname, price, pname, namabarang, category, date, time and jumlahbeli, and is written under the pid node. A null extra, such as a missing pid, behaves exactly as before, since only the names change.